Colours across the chat and todo screens are set from a loose mix of role-specific names, such as cardColor, textColor, headerColor, textPrimary, textSecondary, iconBackground and divider, plus a second set of constants on OwlStyles. The result is that the same visual role can resolve to different values on different screens, and a theme adjustment has to be repeated in many places. The wanted outcome is one shared, small palette that every screen in this area draws from, so that headers, cards, muted text and borders look consistent everywhere and can be tuned in one place.

In ComposeSectionsLambda, three places set colours. The card button builds its colours from F.u_2.a(ChatStyle.cardColor, ChatStyle.textColor, composer). The "待办" section header and the dialog title row next to the "取消" close button both use ChatStyle.headerColor. Each of these names a role, and sibling screens use their own role names or OwlStyles constants for what are probably the same few colours. That is why the palette drifts.

I'm collapsing these onto the shared ChatStyle palette. The card gets color2 as its background and ColorWhite as its content colour. Headers and titles get color0. Elsewhere, muted text such as the chevron and "暂无记录" maps to color3, and dividers and outlines map to ColorBorder. I'd prefer one shared set of values over keeping the role names as aliases of the palette. Aliases would leave two vocabularies in use, and that drift is exactly what we want to end. The cost is that a call site no longer states its intent in its name. That is acceptable as long as the mapping from role to palette slot stays the same on every screen. Only the colour arguments change. Flags, sizes and the lambda keys such as -498439748 stay as they are.

This touches other screens too. ScreenContent moves from OwlStyles to ChatStyle. TodoDialogContent and the border and highlight choices in ChatScreens get the same mapping. Whether the old names can then be deleted still needs a look across the rest of the project. To pin this down, a screenshot or semantics test of the todo section header, the dialog title and the card button should assert the palette colours. It should also fail if a removed name like headerColor is referenced again.